Service screens such as DataTransferHostActivity obtain their dependencies by casting ComponentContainer.get() to the broad AppComponentFactory. Only a comment says that the call really belongs to the service-screen visitor. These screens should depend on that narrower visitor contract, so the dependency is explicit and checked by the compiler rather than documented in a comment.

Right now initPresenter in DataTransferHostActivity casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment above the call says it is really ServiceScreenVisitor's render(DataTransferHostActivity). The same pattern shows up across the service screens with render, visit, dispatch and open. So each screen is coupled to the whole factory even though it needs only one injection entry point. The comment is the only link to the intended interface.

I'll cast to ServiceScreenVisitor instead. That lets me drop the comment and the AppComponentFactory import, and add the ServiceScreenVisitor import in its place. This only works if the object the container returns implements that interface, which probably holds because the factory already exposes these methods, but I still need to check it.

TariffChangeDetailActivity keeps its AppComponentFactory import, because it still calls createTariffChangePresenter on the factory. The test I need is a dependency-injection smoke test: launching the screen should not throw a ClassCastException, and mServiceBuilder should still be injected before setPresenter.